Callers working with bound expressions need a vocabulary that BoundExpr does not offer today. They want to rebase an expression onto a new space, list its symbols/variables, read its prefix and conjuncts, and update it with equalities. Each of these should behave exactly like the current operations.

BoundExpr already exposes rebind(env), constants(), getSequence(), getHeader().equalities() and substitute(eqs, env). Callers expecting a different interface have nothing to call. That interface probably covers rebase, symbols/getVariables, getPrefix, conjuncts and update, and the factory side expects create, chains, symbol and fromTerm. I am adding thin delegating methods rather than renaming the existing ones. Renaming would break every current caller of rebind and substitute. Delegation keeps a single implementation, so the two names cannot drift apart. symbols() wraps the constants list in a B.s_2, and getVariables() just returns symbols(). conjuncts() reaches through getHeader(), so a missing header fails the same way it already does.

ExprFactory, AbstractTerm and WeightFactory get matching delegates. I still need to check that those signatures type-check, for example symbol returning IndexedChain from fromTerm. Tests should pin that each new method equals its original: rebase vs rebind, update vs substitute, getPrefix vs getSequence. They should also check that getVariables holds the same elements as constants().